The pay-flow tests for coupons and points skip the cash tab. They hand PayActivity a made-up member (V0001/V0002 with ids 301/302) because the member search used not to be testable. The cash tab can now take a member's mobile after the products, so these tests should ring the sale the way a cashier does: scan the product, enter the mobile, pay. The member codes the tests check and spend against should be the back end's real ones. Tests that need an exact cart at list prices should still build it directly, but with the real members.

Today the coupon and points tests build their sale with openPay. That helper makes the order the way CashFragment would (createNewOrder, refreshRetailAmtPrice), stores it, and starts PayActivity with its four JSON extras. The member is a hand-built SelectMemberResponse: "V0001" with 301, or "V0002" with 302. The javadoc on openPay explains why: the member search belonged to another part. The assertions then read VP_POINTS by ECODE 'V0001' or 'V0002'. The "spent at another till" setup posts an UpdateInteFlowRequest item for "V0002".

That shortcut no longer makes sense. payFromCashTab types codes into the real cash tab, where each entry prices the cart through the engine, and then taps Pay. Once a member's mobile can be typed after the products, the tests that only need one T-shirt and a member can go through the real path. aCouponIsHeldSharedWrittenOffAtTheClose, aFailedWriteOffKeepsTheSaleOpenUntilTheCouponIsFreed, pointsTakeCashOffAndAreTakenAtTheClose, withVerificationPointsApplyOnlyAfterTheRightSmsCode and pointsSpentMeanwhileAreRefusedThenRetriedOrCleared become payFromCashTab("P1001001M", "13800000001"), or "13800000002" for the second member. That way the member lookup, the engine's pricing and the hand-off to PayFragment are all covered. The expected amounts stay as they are: 169.00 after the coupon, 160.00 after 39.00 in points, 196.00 after 3.00. That only holds if the engine prices the single T-shirt the same as the list price openPay used. I should confirm this against the engine's fixture data rather than assume it.

Once the member comes from the back end's own lookup, the code on the sale is the back end's code, probably DM0001 and DM0002 for those mobiles. Every place that names the member must follow. The VP_POINTS queries must look up 'DM0001' and 'DM0002'. The ItemsBean rows that spend points "at another till" must also be for "DM0002". If they stayed "V0002", the other till's spend would hit a different ledger, the refusal path would never fire, and the test would either fail oddly or pass for the wrong reason.

I'm not moving every test to the cash tab. pointsAreCutToWhatIsDueAndSplitOverTheLines, couponsAreCutToWhatIsDueAndSharedOverTheLinesTheyCover and theCloseWritesOffCouponsThenTakesPointsThenUploads need carts set out exactly (tShirtAndJeans, or a plain tShirt at list price with no engine). Their expected splits, such as 719 CONSUME_SCORE on the first line and 19.90 of coupon share on the T-shirt, depend on those exact prices. For them openPay stays, but the hand-built member becomes member("DM0001", 1001, …) or member("DM0002", 1002, …). That keeps them on the same VP_POINTS rows and coupon holder as the back end holds. I'm inferring the ids 1001 and 1002 from the new codes and still need to check them against the back end's member fixture. openPay's javadoc should then give the real reasons to use it: an exact list-price cart with no engine, or a product the back end doesn't know. payFromCashTab's comment should say the codes are products, then a member's mobile.

What the tests should pin down is mostly unchanged: the coupon is held, shared and written off at the close; points come off at the close and leave the right balance (1100, 200, 3200); a write-off that fails keeps the sale open; and a balance spent elsewhere is refused, then retried or cleared. What's new is that the member-driven ones now also prove a member found by mobile in the cash tab reaches PayFragment with the coupon icon visible and the right ledger code.

Nothing outside this test file should need to change, as long as the support code already lets the cash tab take a mobile. I still need to check that payFromCashTab's loop handles the mobile entry (waits for the member to load, not for a product line) before relying on it.